The contacts bridge code returns and compares against bare numeric status codes, 404 and 204, in several places. Readers have to recall that 404 means "not found" and 204 means "no content", and the same values are repeated across the contacts classes. The maintainer wants these status values to use the project's named error codes, so the intent reads clearly and stays consistent with the rest of the sync error handling. Behaviour must not change.

Right now ac_contacts uses raw numbers for its status results. The field and phone update paths check err.value for 204 or 404 and clear it to 0, because an absent field is not an error there. The context-taking overrides of ReadFields, UpdateFields and DeleteFields are unsupported in this class and simply return 404. In ds_contacts, the ID check returns 404 when IntID yields a value of zero or less, and DeleteItem starts err at 404. The comments already say what these numbers mean, which shows that the literals by themselves do not.

ds_contacts implements syerror, which probably defines DB_NotFound and DB_NoContent. I'll use those names in both files instead of adding local constants, so there is one source of truth. I still need to check that ac_contacts can reach them, either through ds_bridge or by implementing syerror, and that the values really are 404 and 204. If they differ, the 204/404 checks would quietly stop clearing errors. The result stays a short, so the constants must fit without a cast issue. Since nothing is meant to change in behaviour, a test should pin down a few things: the unsupported overrides still return 404, an absent field or phone still yields 0, and DeleteItem on an empty ID still returns 404.